The abstract hub screen crashes when a subclass layout leaves out the upload, collect or footprint entry. Only the download entry is optional today. Every one of these entries should be optional, so that variants can show any subset of them without a crash.

In initListener, MyHubActivity attaches itself as the click listener to back_btn, my_upload, my_collect and my_footprint with no check. Only my_download is guarded, on the download field. When a subclass layout does not include one of the other entries, findViewById returns null and setOnClickListener throws a NullPointerException. I'll follow the pattern the download case already uses. Each registration gets wrapped in a null check on its matching field (upload, collect, footprint). I won't call findViewById twice and compare the results. The fields are probably assigned from the same ids earlier, so they are the natural signal for whether a view exists.

I still need to confirm those fields are set before initListener runs. If they aren't, the guards would skip real views. onClick should also tolerate any entry being absent. back_btn stays unguarded because every layout is assumed to have it. A test should open a subclass whose layout omits each optional entry and check that there is no crash, and that the present entries still respond to clicks.